In EnemyManager, several integer values are written as character literals ('\u002c' and '\u008a') instead of plain numbers. Examples are the tile-snapping arithmetic when a falling enemy lands and the offsets used to respawn enemies that drift out of range. This makes the code hard to read and review. The same values should be written as ordinary integers, with behaviour left exactly as it is.

Right now, when a falling enemy collides on the way down, EnemyManager checks whether ys divided by '\u002c' changes after adding vSpeeds. If it does, it snaps ys to a multiple of that same literal. '\u002c' is a char that widens to 44, and 44 is also the block size GameField uses for its SpriteSheet tiles. So the snap is really "align to the 44-pixel row", but a reader can't tell that without converting the escape in their head. The respawn code is the same. When an enemy is more than 264 horizontally from the hero, trySpawn is called at hero.worldX plus or minus '\u008a', which is 138.

I'll replace the char literals with 44 and 138 directly. Binary numeric promotion already turns a char into an int in these expressions, so the division, multiplication and addition give identical results. Truncating integer division still rounds toward zero the same way, and negative ys behave as before. I'm keeping plain numbers rather than introducing named constants. That keeps this a purely cosmetic cleanup, in line with the same pass elsewhere, which swaps numeric codes for Canvas, Graphics, Sprite and Player constants. A check worth pinning down: an enemy falling across a row boundary still lands exactly on a multiple of 44. Enemies culled to the left respawn at worldX + 138, and those culled to the right at worldX − 138.